Event posting across the app goes through several inconsistent dispatcher classes. They come from two packages, bus and event, and use different entry points such as getDefault or getInstance and post, dispatch or publish. The reward-claimed notification from the limited-benefit dialog should go through the same standard event bus that the rest of the app uses, so that subscribers receive it reliably.

In LimitedBenefitDialogFragment, onTaskCompleted posts a RewardClaimedEvent through bus.EventDispatcher.getDefault() before it handles the adapter position. When the position is -1 it shows "领取成功" and sets tvTaskDiamond to "已领取". Other screens reach similar dispatchers in different ways, some from event.EventDispatcher and some through getInstance with dispatch or publish. It is probably unclear which of these actually reaches the subscribers. Rather than bridging them or picking one of the homegrown variants, I'm moving every caller to org.greenrobot.eventbus.EventBus.getDefault().post. That is one shared bus, and registration checks elsewhere will move to the same API.

For this file the change is only the import and the single post call. The event type, the toast and the text update stay as they are. Whoever consumes RewardClaimedEvent probably needs to be registered on the greenrobot bus with a matching subscriber method, and I still need to check that. A test should confirm that completing a task posts exactly one RewardClaimedEvent to EventBus.getDefault(), both for position -1 and for row positions.